Model parts store yaw in a field called `rotationZ` and pitch in one called `rotationY`. Code that sets these fields reads as if it turns parts about the wrong axes, which invites mistakes. The rotation fields should be named for the axis each one actually turns about, with rendering unchanged.

Here the mooshroom layer sets `mushroomModel.rotationZ` to a constant decoded from `bodyScaleKey`. Elsewhere the same field takes `netHeadYaw` and the lid turn, while `rotationY` takes `headPitch`. One comment already says pitch tilts about EAST via `rotationY` and yaw turns about UP via `rotationZ`. So the names are off by one axis. I'll rename them to match what they do: yaw becomes `yRot` and pitch becomes `xRot`.

I could instead swap which axis the renderer applies each field to. That would change every model's output, so I'll keep the fields' meaning and only rename them. The rename is mechanical and each assigned value stays the same. Here `posX` and `posZ` keep their names. The part class's field declarations and any code that reads them probably need the same rename and still need a look. Comments that cite the old names, such as the head-roll note in `LidBaseModel` and the yaw/pitch note in `MultiLegModel`, must be updated too. A test should confirm the rendered poses are identical before and after the rename, especially the mooshroom mushrooms and the boat paddles.